Bulk IP change jobs that finish successfully are recorded as timed out. This happens after the values are set and committed on the device. Job results are therefore misleading. A successful IP change should be reported to the result tracker as completed. The same wrong status also shows up in the sibling bulk operations.

In BulkIPChangeOperation, executeOperation builds the network OIDs and values and calls setValues. When that succeeds it calls commit() and then tracker.handleTimeOut with the task detail id. So every successful IP change is marked as a timeout. BulkRebootOperation and BulkPasswordChangeOperation have the same pattern, and they probably share a copy-paste origin. The fix is to call tracker.handleCompleted on the success path. I don't want to re-route the result through some generic status setter. The failure path is untouched: when setValues returns false, nothing here reports to the tracker, and that is unchanged.

While I'm in these classes I'll rename the constructor parameter m_locationAwareSnmpClient to locationAwareSnmpClient across BaseOperation and every subclass. That keeps the super calls consistent. A test should mock the tracker, make setValues succeed, and verify that handleCompleted is called once with the task detail id and that handleTimeOut is never called.